Unlocking a bazi report section always pays through WeChat. The created order is never handed to any payment app, so the user can neither choose Alipay nor actually complete or cancel a payment. Users should pick a channel in a payment sheet and have that channel's app launched for the new order. Meanwhile the order should still be polled until the server reports it paid.

Today `PurchaseCoordinator.purchase` maps the channel string to a `PaymentChannel`, falling back to WECHAT. It creates the order through `paymentApi.createOrder` and returns early with a message if that fails. Otherwise it goes straight to `confirmAndSync` with the order number. The caller never sees the `PaymentOrder`, so the UI has nothing to launch in an SDK. That is why the payment only ever shows up as an unpaid order on the server.

I'll add an overload that takes an `onOrder` callback. It is called with the created order just before `confirmAndSync` starts polling. The existing signature delegates to it with a no-op, so other callers keep working unchanged. I'm not returning the order and making the caller drive polling, because that would split the paid-only-when-server-says-so rule across callers. On the bazi side, `unlockBazi` passes `onOrder`, which sets a pending SDK launch in the UI state. The view model opens a sheet first and then buys with the chosen channel. If order creation fails, `onOrder` must not fire. Tests should pin down that choosing 支付宝 creates an order with channel "alipay" that stays unpaid after a cancelled answer. They should also check that 微信支付 still creates an order for the all-sections tier.